While a search is typed on the home screen, the list's adapter can see its backing data cleared or half filled before the results reach the UI thread. The list should keep showing its current rows until the search's result is handed over on the UI thread, then swap them in at once.

The home screen's search probably follows the same pattern I am fixing in HistoryOfReadingActivity. A worker thread clears the shared list and fills it, and only then posts notifyDataSetChanged. Until that post runs, the RecyclerView's adapter reports a count that no longer matches what it last drew. Two overlapping loads can also interleave their clear and add calls. The fix is to build the result in a local list on the worker thread. The clear and addAll on the shared list then happen inside the runOnUiThread block. I will not try to lock the shared list, because the UI-thread handoff already exists and gives the right ordering.

The test must catch the in-between moment. Holding a write transaction should keep the search's load waiting at the database. I then set "HAPPY", idle the main looper and end the transaction. TestSupport.waitForPost waits for the worker's post without running it. The adapter must still report 7, the count before the search. After the post runs, the adapter should report 1, "The Happy Prince".